Request classes build their AyanCallStatus from several differently named status-callback wrappers that live in different packages. In BillExportRequest, for example, it comes from network.CallbackStatusAction. Every request should use one shared status-callback type from app.network.callbacks, so the call plumbing is consistent and easier to follow.

Today BillExportRequest wraps its AyanApiCallback in a CallbackStatusAction from the network package, passing the discriminator 27, and hands that to AyanCallStatusKt.AyanCallStatus. Other requests do the same job with CallbackStatusBlock, CallStatusWrapper, SessionStatusBlock and similar classes, each taking a callback and an int. These look like one concept scattered under several names and packages. The fix is to point every call site at a single StatusCallbackBinder in app.network.callbacks. I prefer that over adding yet another alias.

In this file the change is just the import and the one constructor call. The argument 27 and the callback stay exactly as they are, so the status dispatch should behave as before. The int still selects the behaviour, which means the shared binder probably has to honour every discriminator the old classes used. That needs a look before the old classes are deleted.

The same swap has to happen in the other request classes and in MainActivity. Comments that name the old wrapper need updating too.

A test should check that a BillExportRequest call still routes status changes to the same handling as with the old wrapper.